The coroutine lambdas across the app, including CardDetailsCollectLambda, cast their scope argument to the in-house TaskScope type rather than the standard kotlinx CoroutineScope. We want them to use the standard coroutine scope type consistently, so that scopes handed in by the coroutines runtime line up with what these lambdas expect.

Right now CardDetailsCollectLambda.invoke takes two untyped arguments. It casts the first to TaskScope from app.compose.util and the second to Resumable, passes both to create, runs invokeSuspend with UnitValue.INSTANCE, and returns that unit. The scope is only cast and forwarded, and TaskScope appears here only in the import and that one cast. So I can switch the import to kotlinx.coroutines.CoroutineScope and change the cast, and the Resumable cast and the return value stay as they are. I don't want to leave a TaskScope alias in place, because that keeps two names for the same concept.

The same cast appears in many sibling lambdas: GateCoroutine, FetchLayoutCoroutine, DismissCoroutine, the security collectors and more. They all need the same change at the same time. I still need to check that the create overload declared for this class accepts CoroutineScope, and whether anything else still imports TaskScope. A test should call invoke with a real CoroutineScope and check that it returns UnitValue.INSTANCE and does not throw ClassCastException.